Alert dialogs in the base fragment activity break when a button listener is supplied. The general `showAlertDialog` takes View click listeners but hands them to the dialog builder as dialog click listeners, and the convenience overload that takes a `DialogInterface.OnClickListener` never properly reaches the general one. Both overloads should show the dialog and call the caller's listener when its button is tapped, with no crash.

The general `showAlertDialog` takes `View.OnClickListener` for the positive and negative buttons. It casts them to `DialogInterface.OnClickListener` before passing them to `setPositiveButton` and `setNegativeButton`. That cast compiles between interfaces but fails at runtime with a ClassCastException for any ordinary View listener. The convenience overload passes its `DialogInterface.OnClickListener` where a View listener is expected. That call cannot bind to the general overload. It probably resolves through varargs back to the convenience overload itself, folding the extra arguments into `formatArgs`, and I need to confirm how that call actually binds. So neither path reliably shows a working dialog.

I'd rather adapt the listeners explicitly than change the public signatures, since other callers probably depend on them. I'll add one adapter that wraps a View listener as a dialog listener. It forwards the button returned by `getButton(which)` on the dialog cast to `AlertDialog`, and I need to check that this cast matches the `AlertDialog` type the builder creates. A second adapter wraps a dialog listener as a View listener. It returns null for a null input so the existing "no positive listener, no buttons" rule still holds. Inside it calls the wrapped listener with the `alertDialog` field and `BUTTON_POSITIVE`. That field is assigned before `show()`, so it is set by the time anyone clicks. The negative adapter is only built when that listener is non-null. A test should click the positive and negative buttons through both overloads and check that each listener fires once, without an exception.